The home screen's shared model is being reorganized so that each screen's requests sit behind their own contract. IndexModel should be bound to a home-screen-specific request contract. Its guess-you-like and all-class-types requests should call the API endpoints that actually serve that data. Without this, the home feed and the class list can load the wrong content.

IndexModel currently implements IndexDataSource, which looks like a broad contract, while search and other screens are moving to their own models. The home screen's requests now have a dedicated interface, IndexModelApi, listing the calls IndexModel makes. That includes getHomeRecommendVideos and getAllClassTypes. So I switch the supertype to it, keeping BaseApiModel<IndexApi2>. I still need to check that every method IndexModel overrides is declared there. I also need to check that callers typed against IndexDataSource are updated.

Two request targets change. The recommend-videos call on URL_API_V2 should use getGuessLikeVideos. The createdAt, page and pageSize arguments and the retryWithDelay wrapper stay the same. getAllClassTypes on indexApiUrl should call getRankCategories with GlobalConfig.appId. Both probably need those methods on IndexApi2 with matching response types. A test should check that each model method hits the intended endpoint with the same parameters.